Banner ads currently begin loading as soon as a screen becomes visible, even before the user has answered the consent request. Ads should start only once consent is settled, either answered or timed out, so that no ad request goes out ahead of the user's choice.

Right now BaseActivity overrides onStart and calls presenter.start() whenever a banner presenter is attached. That is the cause. The base class starts ads unconditionally on every start and knows nothing about consent, so a screen that has a banner can request ads before the consent request has been answered. I want the start of ads to belong to BaseAdActivity. That class already owns the presenter setup and has scheduleAdRequest, and it can tie the request to the consent state. So I drop onStart from BaseActivity and let BaseAdActivity call scheduleAdRequest from onResume.

Guarding the existing onStart call with a consent check would leave the ad logic inside the generic base class. It belongs with the ad subclass. The class comment should note that ads start from BaseAdActivity.

Presenters set on subclasses other than BaseAdActivity, if any exist, will no longer start, so I need to check those. Because onResume runs again after every pause, scheduleAdRequest probably has to be idempotent. It also has to wait when consent is still pending.

A test should show:
- no ad request before consent is answered or has timed out;
- the request happens right after one of those;
- repeated resumes do not start duplicate requests.